The home screen's view model exposes the From and To endpoints under misleading names. The To address is called loading, its display name errorMessage, and its stop lastRoute. The From parts are selectedRoute, selectedStop and searchQuery. The display language is connectionState, and the geo repository is plain repository. Anyone reading or testing the endpoint-filling code misreads what each value holds. The names should say what the values are, with behaviour unchanged.

Today resolveCurrentLocationCoroutine casts viewModel.repository to GeoRepositoryImpl and reverse-geocodes the coordinates. If it finds an address, it writes that address to loading and the formatted name to errorMessage, using connectionState as the language. It then clears lastRoute, so a stale stop cannot win over the address in the search. If no address is found, it takes the given stop or looks up the nearest one, stores it in lastRoute, and sets errorMessage to the formatted stop, or null when there is none. The logic is fine. The problem is that the names hide it. The file's own doc comment talks about "loading and errorMessage", which says nothing about a To endpoint.

I'm renaming the properties on HomeViewModel rather than adding aliases, so there is one name per value. The To triple becomes toAddress, toName and toStop. The From triple becomes fromAddress, fromName and fromStop. connectionState becomes currentLanguage and repository becomes geoRepository. The constructor parameters get matching names too. Every user has to move together: this function, the tapped-location resolver, OnRouteSelectedCoroutine, HomeContent and the location picker test. Probably other callers need the same, and that still needs a check. The doc comment needs rewording as well. Control flow, the early returns on null lat or lon, and the clearing of the stop must stay exactly as they are. A test should confirm that the unknown-address case fills toName with coordinates and leaves toStop null, and that a found address lands in toAddress.